Our Room DAO interfaces that declare coroutine-style methods (an Object return plus a trailing Continuation) mark every return with @Nullable. That annotation sits on the raw Object the method returns, not on the value the coroutine produces. So it tells readers and tools nothing useful about whether a query result can be null, and it blurs the real contract. We want these DAO declarations, including ChannelArchiveItemDao and its sibling DAOs, to drop that misleading nullability claim on the return. Query behaviour and the documented null cases must stay exactly as they are.

Each method in ChannelArchiveItemDao follows the same shape. It has a Room annotation (Insert, Update, Delete or Query), a return type of Object, and a final Continuation parameter whose type argument carries the real result: Unit, a List of ChannelArchiveItem, a single ChannelArchiveItem, an Integer or a Boolean. Every one of these methods also carries @Nullable on its Object return. The same pattern repeats across ChannelArchiveDao, MemoFolderDao and UrlLocalPathDao, and probably in other DAOs as well.

The problem is where that annotation sits. In this calling shape, the Object return is the raw value handed back to the coroutine machinery, not the query result. Marking it @Nullable puts a nullability claim on the wrong thing. A reader, an IDE inspection or an annotation processor could take it as "this query may return null" for every method, including insert, update and the Boolean COUNT checks, which never produce null. It also sits uneasily beside the doc comments that call out the genuine null cases. One is getItemByChannelAndVersion yielding null when no row has that version. Another is getMaxArchiveId returning null on an empty table.

I am deleting the annotation, not replacing it with @NotNull. The truthful place for result nullability is the Continuation's type argument and the doc comment. Asserting non-null on the raw Object would be another claim about generated code that the interface doesn't own. Leaving the return unannotated makes no promise either way. The parameter annotations, the SQL, the conflict strategies and the Continuation signatures all stay unchanged, so Room should generate the same implementations.

There are edge cases to respect. The methods that can really yield null still can: a single-row lookup with no match, and a MAX aggregate on an empty table. Callers already have to handle those through the continuation result, and nothing here changes that. The comments stay in place to document them. After the annotations go, the Nullable import in each touched file probably becomes unused, and I need to check whether anything else in the file still uses it before dropping the import. The same cleanup has to be applied consistently to the other DAO interfaces that share the pattern. Otherwise the codebase ends up half-annotated.

For verification, the main thing to pin down is that the annotation processor still accepts every DAO and the generated code compiles. A DAO test should confirm that the documented null results still come back as null. Examples are getItemByChannelAndVersion with an unknown version, and getMaxArchiveId on an empty table. The Boolean and count-style queries, such as hasArchiveItem and softDeleteItems, should keep returning their values. A quick insert-then-read round trip on ChannelArchiveItemDao would confirm nothing regressed at runtime.